The sign-in screen still uses the old highlight helpers from the components util package and reads spacing and colours through the LocalFrontrowTheme composition local. The rest of the authentication flow is moving to the shared ui_components compose utilities and the FrontrowTheme accessor. Sign-in should follow the same conventions as sign-up. Its emphasised prompt should use the primary text colour rather than the dedicated highlight colour, so both screens look the same. Screen behaviour and layout should otherwise not change.

SignInScreen builds its prompt with HighlightTextData and HighlightType imported from cc.frontrow.creator.components.util. It passes HighlightType.BOLD and LocalFrontrowTheme.current.colors.text.highlight as the colour. It also pads the password input and the forgot-password link button with LocalFrontrowTheme.current.spacing.medium. Sign-up is moving to the same helpers under cc.frontrow.creator.ui_components.compose_util, reads colours through FrontrowTheme.colors, and uses text.primary for its highlighted action. Sign-in therefore drifts from it in both imports and appearance.

My plan is to repoint the two highlight imports to the compose_util package. I will swap the theme.LocalFrontrowTheme import for theme.FrontrowTheme and route the spacing and colour reads through FrontrowTheme. The highlight colour becomes FrontrowTheme.colors.text.primary to match sign-up. I am not keeping the text.highlight token, because sign-up stops using it here. Keeping it would leave the two screens visually out of step. I am not adding a local alias for the composition local either. Reading from FrontrowTheme directly is the pattern sign-up already uses, so one accessor is enough.

I have to check that the compose_util versions of HighlightTextData and HighlightType keep the same constructor order (prompt text, highlighted text, type, colour) and still offer a BOLD type. If they don't, this call will compile against the wrong parameters. I also need to confirm that FrontrowTheme.spacing.medium resolves to the same value as the old local, so the padding stays the same. A screenshot or UI test should show that the highlighted span is bold and drawn in the primary text colour. It should also show the password field and forgot-password link keep their top padding, and that the TAG_SIGNIN_PASSWORD_TEXT_INPUT tag can still be found.